The generated JSON serializers (onboarding start request, widget data, destinations and others) build their descriptors through types and methods with unclear names like `_4Kl`, `A00`, `A01` and `_8LB.A00`. From the calls alone you cannot tell which fields are required and which are optional. The serializers should use the standard kotlinx.serialization descriptor API, with each element's optionality stated explicitly, and behave exactly as they do now.

In `HatchOnboardingStartRequestJsonSerializer` the static initializer gets a `_4Kl` descriptor from `PlatformHelpers.newNamedEntry` with three elements. It registers "timezone" with `A00` and "variant" and "entry_context_token" with `A01`. The comment there says timezone is the only one added with `A00`, matching the single required bit that deserialize checks. So `A00` adds a required element and `A01` an optional one. `typeParametersSerializers` returns `_8LB.A00`, which for a non-generic class should be the shared empty serializer array. I'll switch to `PluginGeneratedSerialDescriptor` with `addElement(name, optional)`, passing false where `A00` was used and true where `A01` was used. I'll return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. This spells the optional flag out at each call instead of hiding it in which method is picked. Writing a local wrapper would just add another layer of naming.

The same substitution applies to every serializer that uses these types: screen controller payload, idea group, HTML widget, destination, approval snapshot scope, task permissions screen key, and probably more. The factory helpers (`PlatformHelpers.newNamedEntry`, `LayoutHelpers.newNamedEntry`, `HatchMessageHelpers.createTaskIdDescriptor`, `HatchChatUtils.putDisplayNameField`) probably need their signatures moved to the new type as well. I still need to check each one. The element order, names and counts must not change, because deserialize and serialize depend on those indices. A test should check, for each descriptor, the element count, the names by index, `isElementOptional` per index (timezone required, the other two optional), and that `typeParametersSerializers` returns an empty array.